In QDPayPluginActivity, the field holding the PageController is called `layout`. That reads as if it were an Android layout or view, but the object actually manages the page stack and provides the content view. Anyone reading the back-key handling, the page setup in the type switch, or onCreate can easily mistake what it is. Please give the field a name that says it is the page controller, and use that name consistently everywhere the activity refers to it. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a package-private field `layout` of type PageController. It is built in onCreate with `new PageController(instance)`, and its `getContentView()` becomes the activity's content view. The back-key handler peeks its page stack to find the current BasePage and, unless `backLocked` is set, calls `onBack()` on it. Each case of the type switch (601, 602, 606, 607, 608, 609) hands it to the page constructor: PaymentView, QueryView, BankCardView, TransferView, CardRepaymentView and DeviceSelectView. After the switch, `pushPage(getCurrentPage())` is called on it. All of this uses the object as a controller, so the name `layout` misleads readers.

I'm renaming the field to `pageController`, which matches its type and role. I'm keeping the type, the access level and the construction point unchanged, and I'm not adding a getter or changing how pages receive the controller. A wider refactor, such as passing the controller differently to the views, would go beyond a naming fix and could change behaviour. Every in-file reference has to be updated together: the back-key peek, each view constructor argument in the switch, the push after the switch, and the two lines in onCreate.

The field has no modifier, so other classes in the same package could reference `instance.layout`. I still need to search the project for such uses and update them, because a missed one will fail to compile. That compile failure is the real safety net here, since this is a pure rename with no runtime effect. A sensible check is that the activity still pushes the page chosen for each type, and that the back key still reaches the top page's `onBack()` only when `backLocked` is false.